The date picker in the environmental detail screen still builds its wheels from the query module's own wheel widgets, while the app has a shared wheel view. The screen should use the shared wheels instead, with the same behaviour as today: wheels that start on the current date, react when a value is picked, and show with their labels.

Today EnvironmentalDetailActivity imports WheelView and OnWheelScrollListener from the V2.query.wheelview package and NumericWheelAdapter from its adapter subpackage. getDataPick builds and positions the wheels before the popup is shown at the bottom of scroll_view. The shared WheelView in com.taldarex.wuye.wheelview is a ListView with single-choice rows. It gains scrolling listeners, setCurrentItem, setCyclic and setVisibleItems, and a numeric adapter and a scroll-listener interface are being added beside it. So moving this screen over should mostly be a change of imports. I still need to check that each call in getDataPick matches the shared signatures.

The shared widget behaves differently in a few ways. A scroll listener's start and finish callbacks both fire only when an item is tapped, not during real scrolling. On a non-cyclic wheel, setCurrentItem ignores an out-of-range index, so a day index past the month's end would be ignored rather than clamped. On a cyclic wheel the index wraps instead. The adapter's format and label must still produce text like "03月". Separately, the showAtLocation call probably becomes ambiguous with the generic findViewById, because it has both a View and an IBinder overload, so I cast the result to View. A test should pin down the initial selection, that a pick updates the day range and the result, and the label text.